The game assumes a 320×480 virtual screen, but those two numbers are typed out by hand all over the code. They appear in the HUD, the title, credits, controls, options, pause and intro screens, the camera setup, and the touch-coordinate conversion in Controls. The HUD also hard-codes 8 as the health maximum when it picks the HP bar frame. Changing the view size, or the player's maximum health, means finding every copy and risks missing one. Layout, touch mapping and the HP bar should all follow a single definition of the virtual resolution and of maximum health.

Every screen builds its OrthographicCamera with setToOrtho(false, 320, 480) or the float form 320f, 480f. Element positions are worked out from the same literals: centring is (320 - width) / 2, top-anchoring is 480 - height - margin, and the boost bar and radar sit against the right edge at 320. Controls.getX and getY scale raw input into that same space and flip Y against 480. Nothing ties these copies together, so a change to one is silently wrong everywhere else. In Hud, the HP frame index is 8 - health + 1. That only holds while maximum health is exactly 8.

I'll give DigGame two static constants, Width and Height, and use them at every place that means "the virtual view size." That covers the camera setup, centring math, edge anchoring, the full-screen darkening quad in PauseScreen, and the input scaling. For the HP bar I'll use the Hud's MaxHp, alongside MaxFuel, MaxHeat and MaxAbility. I need to confirm MaxHp exists and that its value matches the number of HUD_HPBar frames. Otherwise findRegion returns null for some health values.

Not every literal is the screen size. PauseScreen places its title against 384f, which is a panel height and not the view height, so it stays. Offsets such as 10, 15, 40, 85 and 5 are margins and stay too. A separate resolution class or an injected config would be heavier than the code needs, since everything already reaches DigGame statically. The main risk is integer versus float: some expressions use integer division, and the constant types must keep those results. A test should check that Controls.getX and getY map window corners to (0, Height) and (Width, 0), and that the HP frame is 1 at full health.